The debug logging in the DLNA core's device add and remove paths calls toString() on values that are already strings before concatenating them. The redundant calls clutter the code, and if a device reports a null friendly name or UDN, the log statement itself would throw. The log calls should be cleaned up so they print the same text without that extra risk.

In addDMR and addDMS the log line builds its message from dev.getFriendlyName().toString() and dev.getUdn().toString(), and removeDMS logs udn.toString(). getUdn() clearly returns a String, since addDMR assigns it straight to a String. getFriendlyName() is probably a String too. So the explicit toString() adds nothing for non-null values: string concatenation already converts each operand. It does change one case, though. If either value is null, the explicit call throws a NullPointerException from inside a Log.d, before any real work happens. Plain concatenation would print "null" instead.

I'm dropping the toString() calls and keeping the message format identical, so normal output doesn't change. I'm not touching the rest of these methods. addDMR still uses udn afterwards, and removeDMS still calls getUdn().equals on list entries, so a null UDN may still fail further on. That is a separate question that still needs a look. This fits the same redundant-conversion cleanup elsewhere, such as the String.valueOf calls on values that are already strings. A test could check that the logged text for a normal device is unchanged, and that the log statement itself no longer throws on a null name.